When a script step opens a dialog, the run output misses it. The per-step dump of visible views lists only the current activity's views. A `shot FILE` screenshot draws only the activity window. So anyone following a run cannot see or check what the dialog offers: its message, its buttons, its inputs. They also cannot tell that a dialog is up at all. Both the textual dump and the screenshot should show a dialog that is showing over the activity, the way a device presents it.

Today the shot step lays out the current activity's decor view if it has no size yet, renders it into an ARGB bitmap of the decor view's own width and height through a Canvas, and writes the image out. The dump prints the activity's class name and recurses over its decor view. A Dialog has its own window and decor view, separate from the activity's, so neither path ever reaches it. There is apparently already a showingDialog() helper that returns the dialog currently up, or null. I use that rather than walking windows myself.

For the screenshot I keep one Canvas. After drawing the activity, if a dialog is showing, I fill the canvas with a translucent black (0x99000000) to mimic the dim, then translate so the dialog's decor view is centred, and draw it. I centre it by computing from the two views' widths and heights, not by reading the window's gravity or layout params. That is simpler and matches the usual default, though a dialog with custom gravity would be placed wrongly. The dialog's decor view should already be laid out because the dialog is shown. If it has zero size, the draw simply adds nothing but the dim. Only one dialog is handled. Stacked dialogs would show just the one the helper picks. For the dump I print a "== dialog" header with the dialog's class name, then reuse the recursive dump at depth 1 after the activity's views.

The class javadoc describing `shot` needs updating to say the dialog is included. A test should open a dialog from a script, then check two things. The dump should contain the dialog header and the dialog's views. The shot's image should differ from one taken without the dialog, with darkened edges and the dialog's content near the centre.